The pattern picker in PatternLibView misbehaves in three ways. First, choosing a plain pattern clears the colour, index and blur choices, but a sub-pattern stays highlighted, so two sources look selected at once. Second, the sub-pattern list backing the adapter is rebuilt off the main thread while the adapter may be reading it, which can lead to inconsistent redraws or crashes. Third, once the view has been detached from its window and attached again, loading a category's sub-patterns does nothing at all. All three should behave correctly: one visible selection, safe list updates, and working loads after re-attachment.

Right now, when a plain pattern is picked, the handler calls colorAdapter.clearSelection(), resets selectedPatternIndex and selectedSubPatternIndex to -1 and calls setBlurSelected(false). The comment there says only one source should stay selected, but subPatternAdapter is never cleared, so its highlight survives. The fix is to clear subPatternAdapter alongside colorAdapter. Resetting the indices alone is not enough, because the adapter keeps its own highlight state.

Both places that load sub-patterns, the category open path and the position-based path, fetch with backgroundRepository.getBackgrounds inside a launch on the view's scope. Straight after the fetch they clear and refill subPatternItems on that same coroutine, and only afterwards hop to Dispatchers.Main to select and call notifyDataSetChanged. The scope's dispatcher is probably not Main, since the code switches explicitly, so the list the RecyclerView adapter reads is being changed on a background thread. I want to leave the fetch in the background and move the clear-and-refill into the Main block, just before the selection and notify. That way the data, the highlight and the redraw all change together on one thread. I considered withContext(Dispatchers.Main) as an alternative, but keeping the existing nested launch changes less, and cancellation behaves the same either way.

The re-attachment problem comes from onDetachedFromWindow calling job.cancel() on the shared SupervisorJob. A cancelled job cannot run new children, so every launch after the view comes back silently does nothing. Recreating the job is awkward if the CoroutineContext is built from it. Calling job.cancelChildren() gives the same cleanup on detach: pending database loads and their Main follow-ups are stopped, while the job itself stays usable. This needs the kotlinx.coroutines.cancelChildren import. One edge case: a Main block queued before detach is a child coroutine, so it gets cancelled too and will not refill a list that belongs to a view no longer shown.

Tests should cover three things. Selecting a plain pattern leaves subPatternAdapter with nothing selected. subPatternItems is only changed on the main thread, with the selected sub-item highlighted at the moment notifyDataSetChanged runs. After detaching and re-attaching, opening a category still fills the sub-pattern list.